SplashActivity carries needless clutter. Its onCreate stores the application in a local variable only to refresh the locale through it. The ayah-loading loop zeroes each parsed slot just before overwriting it. Tidy this up so the code is easier to read, with behaviour unchanged.

Right now onCreate casts SplashActivity.this.getApplication() to QuranApplication, keeps it in mApp, and then calls refreshLocale(SplashActivity.this, false). The local is used once, and the qualified this is not needed because onCreate is not inside an inner class. I'll collapse it into a single call on the cast of getApplication(), passing this. The order stays the same: shared preferences first, then the locale refresh, then super.onCreate. That order matters because the comment says the inflated layout must already see them.

In the parsing loop, zz[i] = 0 comes right before zz[i] = Integer.parseInt(...). The first write is dead. If parseInt throws, the zero never matters, because the exception leaves the loop either way. Removing it changes nothing.

A test could check that the splash still applies the saved locale and still loads the same ayah rows.